The field-error-clearing behaviour in the profile edit screen sits in a private inner class of ProfileEditActivity. Other NAS setup forms need the same behaviour: an error on a TextInputLayout disappears as soon as the user edits that field. It should live where those forms can use it, not be copied, and the profile edit screen should behave as it does now.

Right now ProfileEditActivity holds a private inner FieldTextWatcher. It takes a TextInputLayout, and in onTextChanged it calls setErrorEnabled(false) and setError(null). beforeTextChanged and afterTextChanged do nothing. The class is private and is tied to the activity, so no other screen can use it. The nassetup package already holds the shared form helpers, NasSetupFormValidator, PasswordFocusChangeListener and PasswordTouchListener, so the watcher fits there as a public top-level class with a public constructor. A shared base activity is the other option, but it would force an inheritance tie between unrelated forms. A standalone TextWatcher stays independent.

The move keeps the logic as it is, so existing calls such as new FieldTextWatcher(layout) in the activity should resolve to the imported class without other edits. I still need to check that nothing depended on it being an inner class, for example by reaching into activity state. The Editable and TextWatcher imports in the activity may now be unused and should probably be cleaned up if nothing else uses them. A test should check that any text change clears both the error text and the errorEnabled flag on the given layout.